The time helpers in TimeUtils have names like getTime1, time1 and getTime2. They say nothing about what each returns, and time1 differs from getTime1 only by its prefix, so callers in the video screen, the seek preview and the lesson list are easy to mix up. Give each helper a name that says what it formats, and keep the output text exactly as it is now.

TimeUtils has three formatters. getTime1 turns milliseconds into "mm:ss", or "HH:mm:ss" from one hour on. time1 only forwards to getTime1 for the "您上次看到…" resume hint. getTime2 takes a duration in seconds and returns whole minutes, rounded by adding 30 before dividing by 60. The numbered names hide all of this. In VideoActivity, showProgressMaskTimeStr calls time1 with end * 1000 while the duration, progress and exchange-view labels call getTime1. A reader can't tell whether those differ, or that getTime2 works in seconds and not milliseconds.

I'll rename instead of wrapping: getTime1 becomes getPlayerTime, time1 becomes getResumeTime, and getTime2 becomes getRoundedMinutes. I'm keeping getResumeTime as its own thin wrapper even though it is identical today, because the resume text is a separate concept that could change on its own. The bodies stay as they are, so nothing the user sees changes. Every caller has to move in the same step: VideoActivity, StringUtils.getTimeInfo and VideoListAdapter's minutes label. I'll also search the project for any other use of the old names. A test should pin down that the formats stay the same: below one hour versus from one hour on, and the rounding edge that turns 1651 seconds into 28.